In the feedback photo list, the delete button on a photo can remove the wrong photo. This happens when the button is tapped again before the list has finished refreshing, or when the tap lands on a stale row. Each tap should remove exactly the photo it was made on, or do nothing if that photo can no longer be identified. The listener must be told the correct index.

Right now both delete click handlers, one for the first photo holder and one for the common photo holder, capture `position` when the row is bound. They call `photos.remove(position)`, then `listener.onPhotoDelete(position)`, then `notifyDataSetChanged()`. The comment counts on the full rebind to refresh those captured positions. Between the removal and the rebind, though, the old closures still hold the old indices. A quick second tap on the same button, or on another row, removes whatever now sits at that stale index. It can also run past the end of the list.

I'll read the position at tap time from the holder with `getAdapterPosition()`. After `notifyDataSetChanged()` that returns `RecyclerView.NO_POSITION` until the layout pass finishes, so a tap in that window returns early instead of removing anything. I keep `notifyDataSetChanged()` rather than moving to `notifyItemRemoved`, so the rebind behaviour stays the same. Both holders need the same guard. The listener gets the same index that was removed from `photos`. A test should tap delete twice before layout and check that exactly one photo is gone and the listener fired once with the right index.